In My Studio's draft box, the list that fills in after drafts are removed shows the wrong entries. When it refills from the database, it starts one row too late, so one draft is skipped and never listed. Copying a draft also has to pick up its saved name and number correctly. Every remaining draft should appear exactly once, and copies should be named reliably.

When the draft list is not showing a full page, the background load asks `db.getDrafts` for more rows starting at `adapter.getCount() + 1 - adOffset`. The adapter count includes `adOffset` non-draft rows at the top. So the number of drafts already shown is count minus adOffset, and that number is also the zero-based offset of the next draft. Adding one skips a row. With a count of 5 and an adOffset of 1, four drafts are listed, so the next one sits at offset 4, yet the query starts at 5. The fix is to start at `adapter.getCount() - adOffset` and correct the comment example to match. MyStudioFragment has the same `+ 1` in its `queryPage(adapter.getCount() + 1 - headCount, …)` refill, so I am changing that as well. Its `onFailed` also has a broken `items == null && items.size() == 0` check that needs fixing, and it should run on the handler like `onSuccess`.

In the copy path, the saved entity is looked up by `ordinalName`, or by `drafName` when that is empty. I am switching this to the name-based finder `findDraftByName` on the draft database. The new copy's `ordinal` is derived from it, so the lookup has to match by name. I still need to check that finder in the database class.

A test should save more drafts than one page holds, delete some, and then assert that every remaining draft is listed exactly once with none skipped. It should also copy a draft and check the copy's ordinal.